In the senior intranet full-text search, the "MEDIA_EDU" and "ARTICLE" search types filter on the wrong fields. Educational-media searches come back as article results, and article searches come back as category matches. Each search type should return only its own content type.

Both request-building paths branch on type the same way. "MEDIA" maps to MEDIA_FILTER, which is correct. "MEDIA_EDU" puts the query under ARTICLE_FILTER, and "ARTICLE" puts it under CATEGORY. So the two types are shifted by one slot, and none of them filters on educational media at all. The cause looks like a copy-paste slip repeated in both methods. The fix is to map "MEDIA_EDU" to a dedicated MEDIA_EDU_FILTER key and "ARTICLE" to ARTICLE_FILTER. The new key probably needs declaring alongside the other filter constants, and the index side must actually expose that field, which still needs a look.

I keep both methods in step rather than merging them. They differ afterwards: one puts queryStr under ID and the other puts typesBalise, when typesBalise isn't "all". That part stays as it is. A test should check, for each type value in both paths, which key receives the query. It should also confirm CATEGORY is no longer set for articles and that an unknown type adds no filter.